Building a custom error is spelled differently depending on the module. Callers go through CustomErrors, ErrorUtils, ErrorFactory, ResourceErrors or ErrorMessages, all to get the same kind of error. I want one consistent way to create these errors across the codebase, so call sites read the same everywhere and the duplicate holders can go away.

In this fragment, the OTP-necessary branch builds its dialog with ErrorDialogBuilder.buildErrorDialogModel, passes CustomErrors.customError(R.string.otp_necessary_msg), and then copies the result with title set to R.string.information_message. Other places reach the same helper through ErrorUtils, ErrorFactory, ResourceErrors or ErrorMessages. That is why the call sites look different even though they do one job. I'm making customError a single top-level function and having every caller import it directly, instead of picking one of the existing holder objects and pointing everyone at it. A holder object only adds a qualifier and keeps open the question of which holder is the right one.

In this file the only changes are swapping the CustomErrors import for customError and dropping the qualifier. The argument and the .copy(title = ...) call stay as they are, so the dialog content should not change. Across the project I need to check that no remaining reference to CustomErrors or the other holders still compiles against a removed symbol. Some other files also switch the string reference they pass, for example from ErrorMessages.Strings to R.string, and I should confirm those resolve to the intended message. A test should pin down that the OTP-disabled path still emits an error model with otp_necessary_msg and the information_message title.